Calling selectBottomNavItem with an id that the bottom navigation view does not currently contain crashes the app instead of simply doing nothing, for example when a menu item is missing in some configuration. That call should be a no-op when the item is absent. Separately, the login and first-login dialog helpers are always handed the activity itself as an extra first argument. That is redundant, and these helpers should be callable without it.

Right now selectBottomNavItem calls findViewById on binding.bottomNavigationView and immediately calls performClick on the result. findViewById returns null when no child has that id. Kotlin treats the result as a non-null View, so the call throws a NullPointerException rather than being skipped. The simplest fix is a safe call, so a missing item is quietly ignored. I considered logging or asserting on the missing id, but a silent no-op matches what callers probably expect from a "select if present" helper. A test should call it with an id absent from the menu and confirm nothing throws. It should also confirm that a valid id still triggers the click.

In the event handler, every dialog builder receives this (the activity) as its first argument. That includes bindLoginDialogForHasPurchaseUser, bindLoginDialogForHasGiftUser, bindLoginDialogForNewUser, bindDialogFirstLogin and bindFirstRecordLoginDialog. Inside the activity that context is already available, so I am dropping the parameter at each call site and keeping supportFragmentManager, the flags and the close callbacks unchanged. The definitions of these helpers must change to match. I believe they live in this same class, but I still need to confirm that, and check whether anything else calls them with the old signature. Queuing behaviour stays the same: each event still only adds to dialogQueue, and showing still waits for the list event.